In the wallet screen, the cash-deposit button leads to the deposit withdrawal page. Nothing checks that this page shows the user's actual guarantee amount (for example "99元"). A user about to withdraw needs to see the correct sum, and that path should be covered by a test.

The wallet test class already covers the refund path. It clicks through and asserts that ReturnCashActivity starts with a depositStatus of 1. The cash-deposit button, cashDepositButton on mBinding, has no coverage of where it leads or what that page shows. I want a test that opens the wallet through the existing open() helper and clicks that button. It then takes the next started intent from the shadow activity and builds WithdrawDepositActivity from that same intent through Robolectric. Building from the real intent matters. Checking only the component class name would miss a broken extra or a missing amount.

The assertion should pin the exact text of amountTotalTextView, "99元", with its unit suffix. That catches both a wrong value and wrong formatting. The 99 probably comes from the wallet data the test's fake server returns, so I still need to check that fixture. WithdrawDepositActivity is in the belletor package, so the test needs a new import for it.